Resource lookups for layouts, view ids, strings, colors and drawables currently go through separate holder classes such as LayoutIds and ViewIds. That spreads resource access over several parallel types. We want every call site, including the animated-hint edit text, to reference resources through the standard generated R class. The aim is one consistent convention that is easier to maintain.

Today inflateHint inflates the hint layout through LayoutIds.EDIT_TEXT_HINT. It then looks up the container through ViewIds.HINT_CONTAINER and the text view through ViewIds.HINT_TEXT, with both classes imported from com.elmedor. The same split shows up across the codebase: LayoutIds, ViewIds, StringIds, ColorIds2 and DrawableIds each stand in for part of what R already exposes. Adding another wrapper or an alias would only keep that indirection, so I am moving callers straight onto R.layout, R.id, R.string, R.color and R.drawable.

In this file the member names stay exactly as they are, so R.layout.EDIT_TEXT_HINT, R.id.HINT_CONTAINER and R.id.HINT_TEXT need matching resource names. I still have to check that those uppercase names really exist as resources. The two old imports get replaced by a single com.elmedor.R. The same swap has to happen in the adapters, view holders, the geolocation fragment and the bottom bar.

A build is the main check. Beyond that, a test should confirm the hint still inflates and that hintView is found and shows the hint text.